The generated view-binding classes in the UI module, such as the date picker dialog binding, are annotated with `@m0` and `@o0` from androidx.annotation. They implement an interface called `c_2` from a package `c.r`. These names are unclear. Tooling, IDE nullness checks and callers that expect the standard androidx view-binding type probably don't recognise them. The bindings should use the standard androidx non-null and nullable annotations and implement the standard `ViewBinding` interface. That way the module builds against the published androidx libraries and other code can treat the bindings as ordinary view bindings. Runtime behaviour should not change.

Today `LayoutDatePickerDialogBinding` holds a `LinearLayout` root and thirteen child views: buttons, text views, image views, two constraint layouts, two divider views and a `SwitchView`. Every field, constructor parameter, and return and parameter of `getRoot`, both `inflate` overloads and `bind` carries `@m0`. The one `ViewGroup parent` parameter carries `@o0`. The class implements `c_2`, and `getRoot` is marked `@Override`, so `c_2` plays the role of the view-binding contract.

From how they are used, I can tell what these names mean. `@m0` sits everywhere a value is never null. `@o0` sits only on `parent`, which the single-argument `inflate` passes as null. So `m0` means non-null and `o0` means nullable. `c_2` is an interface whose one visible obligation is `getRoot`. The names themselves are unclear. They probably don't match anything in the published androidx annotation or viewbinding artifacts. That makes the module fragile to build, and it hides the nullness contract from lint and from the IDE.

The fix is a one-for-one swap: `@m0` becomes `@NonNull`, `@o0` becomes `@Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`, with the imports to match. I could keep the odd names and add aliases or a shim interface so they resolve. That would keep the confusion and still leave callers unable to pass these objects where a `ViewBinding` is expected. Adding both interfaces is pointless too, since `getRoot` is the whole contract either way. I keep the method bodies untouched. The inflate-then-bind flow, the `missingId` labelled block in `bind`, and the layout resource ids stay as they are. This is purely a change to types and annotations.

One edge case the annotations make visible: the three-argument `inflate` accepts a `@Nullable` parent but calls `parent.addView(root)` whenever `attachToParent` is true. A null parent with attach set to true will still fail at runtime. That behaviour is the same before and after. I'll leave it as it is, since changing the generated logic is outside this task. I also need to check that `SwitchView` and the other custom views still import cleanly, though nothing about them changes.

This class is not alone. The calendar dialog, common dialog and counter edit-text bindings in the same module follow the identical pattern and need the same substitution. I'll check the remaining binding classes in the package for any leftover `m0`, `o0` or `c_2` references. Any code that declares variables or parameters of type `c_2`, for example a base dialog or adapter that stores a binding, needs to move to `ViewBinding` as well. I also need to confirm that the module's build file pulls in the viewbinding artifact, or enables view binding, so that the import resolves.

For verification, the module has to compile with no references to the old names left. A small test should inflate `LayoutDatePickerDialogBinding` with a null parent and attach set to false, assert that the result is an instance of `ViewBinding`, and check that `getRoot()` returns the inflated `LinearLayout`. The test should also check that each named child such as `btnSure`, `switcherView` and `tvTime` is non-null after `bind`. The same checks are worth repeating for the sibling bindings.